The friend-request tests drive the screens by calling performClick directly on views and by building the friends list header on its own through the adapter. A user could never reach that header, since it is not on screen. The tests therefore pass even when the header is not actually shown, or when a button is hidden or cannot be tapped. These tests should only pass if a real user, on a phone-sized screen, could see and tap what they use.

Today `search` in FriendRequestTest finds the "add friend" button on a header that `header` in the support class builds with `getAdapter().getView(0, null, list)`. That view is detached and never laid out. Calling `performClick` on it, and on `tv_search_add_friend` in AddFriendActivity, fires the listeners no matter whether the view is visible, has a size, or sits inside the window. So the tests check the click handlers, not what the user sees. I want the header taken from the children of the drawn list. `header` should draw the list through a shared `Screen` helper, then search its children for the one holding `btn_add_friend`. If no child holds it, it should fail with "the list's header is not shown". The clicks should go through `Screen.tap`, which probably first checks that the view is shown and can be tapped, then clicks it. I will confirm that when I write or read the helper.

Drawing and hit-testing need a real screen size. Otherwise Robolectric's default display decides what lays out and what fits. So I pin `w360dp-h640dp-xhdpi` with `@Config` on FriendRequestTest, and on ContactsTest and FriendRulesTest as well, so that all three suites run against the same phone screen. The tests should still cover the same path from the friends screen through add friend to the search. The new check is that a header or button missing from the drawn screen fails the test.